In MailLabelEditComponent, the private provider classes that hand the presenter its image loader and app manager have misleading names. The one that returns an ImageLoader is called ServiceProvider, and the one that returns an AppManager is called DataProvider. Anyone reading the presenter wiring has to open each class to learn what it actually supplies. The same naming drift is being cleaned up in other components. Provider classes here should be named after the type they return, so the wiring reads correctly at a glance. Behaviour must not change.

Today initialize() builds the presenter from the model-backed handler, the view, an RxErrorHandlerProvider, the shared applicationProvider and two more providers. Those two are ServiceProvider, which implements Provider<ImageLoader>, and DataProvider, which implements Provider<AppManager>. Each holds the AppComponent and fetches its object on get(). The names point at unrelated concepts, "service" and "data", and not at what the classes return. That is the whole problem. The wiring works, but in the factory call it reads as if a service and a data source were being injected.

I'll rename ServiceProvider to ImageLoaderProvider and DataProvider to AppManagerProvider, together with their constructors, and update the two constructor calls in the presenter factory call. Their position in the argument list stays the same: the image loader is still fifth and the app manager sixth, so MailLabelEditPresenterFactory.create receives the same objects in the same slots. I'll match the type-based names already used here, such as RepositoryProvider, GsonProvider and ApplicationProvider, and the same names the sibling components are moving to. Both classes are private static nested classes, so probably nothing outside this file refers to them. A quick search should confirm it before I finish.

The edge case is argument order. If a rename slipped and the two got swapped, the Provider<ImageLoader> and Provider<AppManager> types would probably catch it at compile time. In the sibling components that use raw Provider fields, that check would not apply. Nothing else in initialize() changes, and the adapterProvider line stays as it is. A test should check that the presenter built by this component receives a working ImageLoader and AppManager taken from the AppComponent, in the expected slots.